The DestroyableBlock constructor has parameter names that read poorly: level2, blockDef2, col and rw. They clash with the fields they fill and don't match the naming used by sibling game entities. Readers need clear, consistent names so the constructor explains itself. Behaviour must not change.

Today the DestroyableBlock constructor takes level2, blockDef2, col and rw. It passes blockDef2 to the SpikeTrap super constructor and assigns the rest to level, column and row. The numeric suffixes and abbreviations exist only to avoid shadowing the fields, but assignment through this already disambiguates them. I'll rename them to game, pFixtureDef, column and row. This matches the p-prefixed andengine style the other parameters use and the game naming I'm applying to the GameScene argument in SawEnemy and BeeEnemy.

Only the names change. The argument order and types stay the same, pTagsBank still feeds tagSource, and the super call gets the same values in the same positions. Callers therefore need no edits. The thing to watch is that every this.x = x pair keeps its this prefix, or a field would silently assign to itself. A compile plus any existing construction test that checks column and row covers it. Related entity constructors get the same treatment for consistency.